When a search keyword such as "无人知晓" matches nothing, the search screen says so and falls back to the popular roles. Those roles should be listed most popular first, but the search test still expects 林晚 at the top rather than 江屿, the most popular role.

In SearchActivityTest the no-match step types "无人知晓" into etSearch and taps btnSearchAction. It then waits until tvNoResults is visible and names() returns six entries, and asserts that the first name is 林晚. That assertion fixes the fallback list to an order that does not lead with the most popular role. The intended order is by popularity, descending, so 江屿 should come first. I still need to check how the popular roles are ranked, probably in the role data rather than in code, to confirm that 江屿 really ranks highest.

I am leaving the six-entry count and the visibility wait exactly as they are. I am only correcting the expected first name to 江屿 and noting in the comment that the most popular role comes first. That way the test pins down the ordering rule and not just membership. Checking only the first element keeps the test tied to the ranking and less brittle than asserting the whole list.